In the TaCZ first-person gun render mixin, the hip-fire blend factor is a local named `x`. That name reads like an axis. In the same method it sits next to `positionMainX()` and `rotationMainX()` and is multiplied into the X, Y and Z offsets and the rotations, which makes the code easy to misread. The comment describing it repeats the same ambiguity. I want the factor to have a descriptive name and a clearer comment, with exactly the same rendering behaviour, so anyone tuning these offsets later can tell a weight from an axis.

The method computes `adjustedAim` as `min(1.0f, aimingProgress * 2.5f)` and then sets `x = 1.0f - adjustedAim`. The factor is therefore 1 at hip fire, 0.5 at raw progress 0.2, and 0 from raw progress 0.4 onward. If `x <= 0.001f` it returns early, so the gun draws at TaCZ's normal size. Otherwise it scales the three `positionMainX/Y/Z` translations, with the X and Y ones negated, and the `rotationMainX/Y/Z` degrees for the XP, YP and ZP rotations, all by `x`. A one-letter `x` multiplying `rotationMainY()` or `positionMainZ()` looks like an axis component rather than a weight, and that is the whole problem.

I'm renaming it to `clarity` throughout the method and rewording the comment to state the same three points (1, 0 at 0.4, 0.5 at 0.2). I'm keeping the local instead of inlining `1.0f - adjustedAim` into each call, because there are six uses plus the early-return threshold. I'm also not renaming `adjustedAim` or `speedMult`, since they already read fine. The early-return threshold, the translate signs, the rotation order and the nohands block stay as they are. The nohands block, which comes after the rotations, probably doesn't read the factor, but I'll check the rest of the method for any remaining `x` use so nothing is left dangling or shadowed.

This is a pure rename, so no tests are needed beyond compiling. If anything, a render check at hip fire, partial aim and full aim should show identical offsets and scale before and after.